The wallet withdraw screens use a misspelled name, "Balace", for their balance fields. This affects the active-bonus and share withdraw fragments and the wallet activity's share-balance field. The typo makes the code harder to search and read. Please correct the spelling to "Balance" everywhere it appears, with no change in behaviour.

Right now WithDrawActiveFragment keeps a private mAllBalace. It is set only when the "bank_msg" event arrives, copied from the activity's mJihuoBalance. The withdraw-all click copies it into mWithdrawEdit, but only when it is non-empty. WithDrawShareFragment works the same way, except it copies from MineWalletActivity.mFenxiangBalace, which the wallet response fills from getPredeposit(). The logic is fine; the only problem is the misspelled names. I'll rename the field to mAllBalance in both fragments and the public mFenxiangBalace field to mFenxiangBalance. I'll also update the comments that mention the old name.

The activity field is public, so any other code that reads mFenxiangBalace will stop compiling. I still need to search the project for other uses before renaming. mJihuoBalance is already spelled correctly and stays as it is. Nothing changes at runtime, so the build compiling is the main check. A quick manual test should confirm that withdraw-all still fills the amount after "bank_msg" arrives and leaves the field alone before it does.